The alert button, and the other screen and widget classes around it, still reach into the app, the stage and display objects through explicit getter and setter calls: getModel(), getNavigator(), setVisible(), isVisible(), setColor(), setAlpha(), setX(), isDisposed() and so on. That is noisy, un-idiomatic Kotlin, and it no longer matches how these types are meant to be used. I want these call sites to use plain property access. The button must behave exactly as it does now: same visibility rules, same icon choice, same ring colours, same layout.

AlertButton reads its location through view.getModel(), opens reports through view.getNavigator(), and gets the renderer and layout through getRenderer() and getLayout(). It styles outerBackground and innerBackground with setColor, setAlpha and setVisible, and positions them in onValidate with setX and setY. It checks isDisposed() in several posted blocks and uses isVisible() and setVisible() on itself to decide whether it shows. WeatherStage is reached through getInstance(). These are the Java accessor forms of what, in this code, are probably Kotlin properties: App's model, navigator, renderer and layout, the display object's isVisible, alpha, color, x and y, isInteractive, icon and isDisposed, and WeatherStage.instance. The neighbouring classes (LocationButton, SoccerBallWidget, PhoneScreen) have the same habit, so I am doing this as one sweep rather than a single-file cleanup.

The approach is mechanical. Each getter becomes a property read and each setter becomes an assignment. I keep every condition and value the same. I convert calls that map onto a property, and also PhoneScreen's two-argument setSize, which does not. getUiManager(), getScale(), getIconManager(), getIcon(), findIcon(), getButtonBounds(), setStyleName, setConsumesMotion, setFixedSize, setBounds and setAngle stay as calls, because they are probably real functions or don't correspond to a settable property. I'd rather leave them than guess.

There is one trap in the severity update. It declares a local `var icon = report.findCompositeIcon()`, so a bare `icon = iconTexture` would assign the local composite icon instead of the button's icon. That would not even type-check cleanly, and if it did it would silently stop updating the button. So the button's icon has to be written as `this.icon = iconTexture`. I'll use the same qualified form in init for consistency, even though nothing shadows it there.

The hideUnknown step also needs care. Its meaning depends on reading the visibility just set: `isVisible = isVisible && severity != "unknown"` must still only ever hide the button, never show it. That holds because the right-hand side reads the current value before assigning.

The rest keeps its order and values. The extreme branch hides outerBackground and switches the skin to a solid 0xAF1900 fill. The other non-transparent branch colours the ring 0xAF1900 and shows the inner circle. In onValidate, the outer ring sits at width minus its angle and at y equal to its angle, and the inner circle copies the outer position only when both are visible. The onThreadChange listener keeps the same posted body, with the property in place of the call.

PhoneScreen constructs AlertButton with `setVisible(false)` inside apply, so that becomes `isVisible = false`. LocationButton, SoccerBallWidget and PhoneScreen get the same treatment: isInteractive, isDown/isMove/isUp on PixiEvent, content, layout, text, pivot, scale and rotation properties, and view.stage, view.screen, view.popupManager and view.windowHeight. Other files that use these accessors probably need the same sweep, and I still need to check that each converted name really is a property on its type.

Since nothing should change in behaviour, a test should pin down current behaviour. With no alert report the button stays hidden. With hideUnknown and "unknown" severity it stays hidden even when there is a report. "extreme" hides the ring and sets the skin override to 0xAF1900 with a NaN alpha override. A severity above "minor" shows the outer ring. A composite icon that can't be resolved falls back to "info_outline" and records the exception. Finally, onValidate places the ring and inner circle at the expected coordinates. Compiling the sweep is itself a large part of the check.